The online config manager refers to its networking and Rx types and operators by short names whose meaning is unclear (`k.v`, `l.n.b_2`, `.m`, `.V`, `.E`, `.P`). These do not match the public OkHttp and RxJava APIs. As a result, the code is hard to read and hard to build against those libraries. Callers cannot pass ordinary OkHttp interceptors to `setInterceptors`. The module should use the standard library APIs and keep its current behaviour.

Today the fetch calls `ConfigServiceHolder.getService().fetchConfig(...)`. It then chains `.m` with a `l.n.b_2` callback, which writes the result into storage and moves the stored max time only on a full fetch. After that come `.V(Schedulers.io())` and `.E(rx.android.b.a.b())`, and finally `.P` with a `ResponseSubscriber`. `Schedulers` already comes from `rx.schedulers`, so RxJava is clearly meant. I read these calls as `doOnNext` with an `Action1`, `subscribeOn`, `observeOn` on the Android main thread, and `subscribe`. I also read `k.v` as OkHttp's `Interceptor`. I will spell them out with the real names rather than add local wrappers that keep the unclear ones. Order and threading stay the same: the save runs upstream of `observeOn`, so it happens before delivery to the main thread.

The names cross file boundaries, so other places need the same change. `ConfigServiceHolder` needs its interceptor field, loop and setter typed as `Interceptor`, and its builder call probably becomes `baseUrl`. `ConfigApi.fetchConfig` should return `rx.Observable`. One behaviour stays as it is: interceptors are read only when the service is built. A test should give a stubbed service a map and check that storage saves it and that the subscriber runs on the main thread. It should also check that a `List<Interceptor>` reaches the builder.